The chat fragment passes raw integer binding IDs (250, 232, 227, 228) to its data binding config. These numbers depend on how binding variables happen to be ordered when generated. Adding any layout variable can shift them and silently bind the wrong objects. Bindings should reference the variables by name and stay correct when variables change.

Right now getDataBindingConfig in TimChatFragment builds a DataBindingConfig with the layout, the literal 250 for mState, and literals 232, 227 and 228 for titleListener, timInputListener and msgRcvListener. Those integers are the generated indices in the binding resource class. They shift whenever a variable is added or renamed anywhere in the module. Nothing fails at compile time, so a stale number just puts a listener into the wrong slot or no slot. The same literals (250 for vm, 37 for click) have been replaced by BR.vm and BR.click across many other fragments.

I'll import the generated BR class from com.peldalia.ddac and use BR.vm, BR.titleListener, BR.timInputListener and BR.timMsgRcvListener. The message-receive listener's layout variable is probably named timMsgRcvListener, not msgRcvListener, so I need to check fragment_tim_chat's variable names. A typo then fails the build instead of failing quietly. A manual check should confirm that titles, input and incoming messages are wired up.